The anonymous RequestCallback that handles the quote submission in QuotePriceActivity names its parameters Token and CacheData. The names are capitalized like types and do not say what they hold. Give them clear lower-camel names so readers can tell what each callback argument means, with no change in behavior.

The quote submission callback passed to ApiRequests.submitQuotePrice overrides four methods: onStart, onCompleted, onNext and onError. Each one takes an int named Token and a boolean named CacheData. None of the bodies read either value. onCompleted and onError only hide the loading dialog, and onNext parses the NetworkBean from obj. The capitalized names go against Java conventions and hide the meaning: the int looks like a request identifier, and the boolean looks like a flag for data served from cache. I'll rename them to requestCode and isFromCache in all four overrides.

Parameter names in overrides don't have to match the interface, so renaming is local and safe. Nothing else in the file refers to these parameters. It would be tempting to rename the RequestCallback interface declaration too, but that is a separate file and other callers may use it, so I'll leave it for now. There is no behavior to test, and a build that compiles is enough.